Tapping "Dual exposure" in the photo editor's tool bar does nothing today: no panel opens, so there is no way to blend a second picture over the photo. Users should be able to open the dual exposure panel and pick a picture to lay over the photo. They should be able to choose a blend mode, each previewed on their own photo, and set the picture's opacity. On a single photo they should also be able to brush parts of the photo back in. Closing the panel must bring the sticker, text and brush layers back and make the photo editable again.

Right now the activity leaves the panel switched off everywhere. The import of DualExposureFragment is commented out and showDualExposureFragment has an empty body. The close handling only restores hidden tools when isCrop is true, and the branch that sets editorModel.enabled back to true sits behind a literal false. updateLayerType skips the panel as well. DualExposureCallback is only a constructor. The panel already calls setEditEnabled(false) on its callback after a picture comes back from the picker, and its adapter calls applyMode and onLayerSelected, so the panel has nothing on this side to drive.

So the fix has two halves. The first is wiring. I need to create the fragment, hand it a preview image, and show it through showCategoryFragment. In onFragmentClose and updateLayerType I replace the commented-out instanceof checks with real ones, so crop and dual exposure share the tool-restoring path and only dual exposure re-enables the model. For the preview, I give the fragment singleEditor.getCropBitmap() in its thumbBitmap field. The blend mode thumbnails are drawn on the user's own photo. In a collage singleEditor is null, so the panel gets null and has to cope with that.

The second half is the callback. I'm putting the operations on DualExposureCallback rather than letting the panel reach into the activity for each one. The callback already holds the activity and can see editorModel, layerStateHolder (the DualExposureLayer), stickerLayerController (the BrushMaskLayer) and editorHolder. setEditEnabled toggles editorModel.enabled. setAdjustTarget decides what gets the touches. Target 1 selects the mask layer, turns on its edit mode and applies the brush mode. Anything else selects the blend layer, switches the mask's edit mode off and stops its stroke from drawing. setBrushMode sets drawingEnabled on the mask's BrushLayer. Mode 1 means eraser with drawMode 1, which paints the photo back, and any other mode clears that paint with drawMode 0. setBrushSize sets strokeSize. setBlendAlpha writes alpha, from 0 to 255, to the BlendSticker and refreshes it. setBlendLayer copies the item's alpha into blendModeIndex, because the list stores the mode's index there, and sets the item's xfermode on paint2.

Edge cases matter here because the layers only exist after a picture is picked. The mask layer is only built when singleEditor is non-null. So every method checks for null on the layer and its selected element, and in setAdjustTarget target 1 falls back to the blend layer when there is no mask. In setBlendLayer, if the sticker's drawable is still null, the pictures haven't loaded yet. In that case I call setOverlay on the blend layer's source, and on the mask's source if there is a mask, before refreshing. That way the first mode the user picks also loads the images.

Other pieces have to move with this. The activity needs imports for BlendSticker, BrushMaskLayer and BlendLayer. On the fragment side, the field names have to match the real classes: path, width/height, touchEnabled, isCollage, activity.callbacks and singleEditor.sourceBitmap. bottomBar also needs a null check, since only a free collage has one. The adapter switches from applyMode and onLayerSelected to setBrushMode and setBlendLayer. How DualExposureHandler relates to this callback class still needs a look, so the adapter's casts line up.

A Robolectric test should open a single photo and find the dual exposure entry in the category bar by R.string.editor_dual_exposure. Tapping it must produce a DualExposureFragment. Then it can feed a picture through onActivityResult with request code 88 and "key-select-paths". It should check that a BlendSticker and BrushLayer exist and that the chosen mode and opacity reach the sticker. Mask strokes should only paint while the mask is the adjust target. Closing the panel should leave editorModel enabled and the tools visible again.